Several identifiers in the player app are misspelled, and the mistakes spread into every file that uses them. The application exposes its settings through a getter spelled "getSetings". The video screen has "stopTimeUpdateChannelInfo" next to "startTimerUpdateChannelInfo", and a "showSourcelost" method. Elsewhere there are "nexPage", "CrearteDataThread" and "getProgresBar". These names are hard to search for, easy to mistype, and confusing next to their correctly spelled partners. The names should be corrected across the app and its tests, with the behaviour exactly as it is today. This is a pure naming cleanup.

The public settings accessor on PlanerApplication is spelled getSetings, and it is backed by a field called setings. It lazily creates a PlanerSettings on first call. VideoActivity reaches it in two ways: through PlanerApplication.INSTANCE in a field initializer, and through the application instance in onCreate. The activity also pairs startTimerUpdateChannelInfo with a stop method named stopTimeUpdateChannelInfo. The stop method is called from the start method, so each new timer replaces the old one, and again in the teardown path alongside stopHideMenuPanelTimer and the other stop calls. The asymmetry invites someone to type the wrong name. showSourcelost is only called from the runOnUiThread runnable, so renaming it to showSourceLost touches two places in this file.

I want a straight rename, not a deprecated alias that delegates to the new name. Nothing outside the app consumes these methods. Keeping an old getSetings around would leave two spellings in use and defeat the cleanup. Because these are compile-time symbols, a full rename is safe to verify: any caller I miss fails the build rather than misbehaving at runtime.

The getter rename ripples widely. Every getSetings caller has to move to getSettings: SendDialog, PlaylistActivity, PlanerVideoPlayer, LaunchActivity, AboutDialog, ConfigureDialog, LoadActivity, and the Robolectric and instrumentation tests. The other misspellings sit in classes I'm changing at the same time, and each needs its declaration renamed with it. These are the fragment's nexPage becoming nextPage, VideoDataThread's CrearteDataThread becoming createDataThread, and the view's getProgresBar becoming getProgressBar. Their declarations need a look so that definition and callers match. The log strings in VideoActivity should follow the new method names, so logcat searches line up with the code.

Behaviour must not move. The lazy, unsynchronised creation in the getter stays as it is. So does the null check in ConfigureDialog, and so does the order of the stop calls in teardown. I'm not adding tests. Success means the project and its existing tests compile and pass against the new names unchanged in logic, and a search for the old spellings comes back empty.